The fragment that inflates XiFragmentBinding looks up its frame layout, recycler list, tab layout and topic image under the names frameLayout, recyclerList, tabLayout and topicImage. The binding only exposes them as flLayout, rcList, tbLayout and topicImg, so the fragment code does not compile. Both sets of names should reach the same views so the fragment builds and its screen works.

XiFragmentBinding holds four views from its layout, flLayout, rcList, tbLayout and topicImg, and sets each from its constructor. The fragment uses other names for them, and that mismatch is the only thing keeping it from building. I could rename the fields, as happens in some other bindings such as the search ones. Here, though, something else may still read the old names, so I keep each original field and add a second final field that points to the same object. The constructor signature and the root view stay the same, so inflate and bind are untouched. Each alias gets a short comment saying it is the same view under the name the fragment uses, so nobody takes it for a second view.

There is nothing to convert or check for null. The aliases come from the same already non-null arguments, so each pair always points to the same instance. Code that calls the binding, including the topic tests, probably needs no change. A test should open the topic screen and confirm that the tab layout and list this fragment inflates are found and get filled.